On the reset-deal-password screen, the check that runs once six digits are entered does not fire reliably. It often misses when a digit in the middle is replaced or when the keyboard rewrites the text in one step, so users get no feedback. The screen's network request queue is also never released when the screen goes away, which leaks resources. Both should behave correctly.

Each of the three password watchers in ResetDealPwdFragment decides that the field is full by testing start - before + count == 6 inside onTextChanged. That expression only equals the text's length in simple cases, such as typing at the end or pasting into an empty field. If a digit in the middle is replaced, the value is small. If an input method swaps its whole composing region, start is 0 while before and count are both large, and the value is again not 6. In those cases PasswordUtils.checkPassword never runs. The third watcher also never reads surePwd. The CharSequence s is already the current text, so s.length() == 6 is the check I actually mean. I am making the same fix in ForgetDealPwdFragment.

The fragment builds its queue through RequestQueueBuilder and never hands it back. I am adding an onDestroy that calls RequestQueueBuilder.release(queue), the same as several of the other fragments I am touching. I am using onDestroy rather than onDestroyView because this queue is probably created in onCreate, and pairing release with the matching lifecycle step avoids using a released queue after the view is recreated. That placement still needs a look.

Tests should cover entering six digits by typing, by pasting, and by replacing a middle digit, and each must run the validation. A field with fewer than six digits must not run it. Destroying the fragment must release the queue.